Calling the connect routine again while the channel is already connected starts a second receiver thread on the same connection. Separately, the byte-pattern search in response parsing misses a match that follows a partial match at an earlier offset. Reconnects should reuse the receiver, and matches should be found reliably.

When the connection reports isConnected, the connect path always builds a new CommThread and starts it, overwriting the receiver field. A repeated call leaves the old thread running, so two threads read from one connection and may split incoming data between them. I'll start a thread only when receiver is still null, and still call checkDevice every time. That doesn't handle a receiver thread that has died or a connection object that has been replaced. Whether stale threads need clearing on disconnect is something I still need to check elsewhere.

In the search loop over i up to nMatchMax, nMatchCnt and bFind are set once, before the loop. A partial match at one offset carries its count into the next offset, so the result depends on earlier offsets. Resetting both at the top of each i iteration makes every offset independent. Tests should cover repeated connect calls creating only one receiver, and a buffer where a prefix of the pattern comes just before the real match.